The code carries small pieces of clutter that the linter flags. In notification_start, the message is copied into a second local variable for no reason. Elsewhere, numbers are boxed just to turn them into strings, and an int is cast to int. These should be removed so the code reads cleanly, without changing the notifications, toasts or labels users see.

In ScreenOnDetect.notification_start, the String parameter message is assigned to a CharSequence local, message1. That local is then passed to the Notification constructor and to setLatestEventInfo. A String is already a CharSequence, so the copy adds nothing. I will pass message directly in both places and drop the local. The ticker text and content text stay exactly the same, and so do the auto-cancel flag and DEFAULT_ALL.

The same cleanup applies across the other classes. new Integer(x).toString() inside string concatenation becomes plain x. Concatenation with an int gives the same text, so "Wallpapers List (N Images)" and "N images added to list" do not change. Once nothing needs UseValueOf, the @SuppressLint and its import on AsyncServiceScan go too. In WallpaperChangeService the (int) casts on SCREENHEIGHT and SCREENWIDTH are probably redundant, since they divide by an int. I still need to confirm those fields are ints. If they are, integer division is unchanged.

A test only needs to check that the notification and label text stays identical.